Several fields in the BLE proximity activity have names that no longer match what they hold. The field that stores the checked action radio's id is called selectedAlert. Others are rssiCharacteristic, lastRssi, scanCount and scanReceiver, and none of them says what it holds. I want the names to say what each one holds so the listeners and activity are easier to read and maintain. Behaviour must not change.

In ProximityModeChangeListener, onCheckedChanged stores checkedId into proximity.selectedAlert. When device admin is still inactive after the request, it calls actionRadioGroup.check(selectedAlert) to restore the previous radio. ProximitySpinnerListener writes R.id.action_radio0, action_radio1 or action_radio2 into the same field and then re-checks it. So the value is a radio-button view id, not an alert level. The name invites confusion with checkAlertRadio, whose argument really is a level from 0 to 2. Renaming it to selectedActionId makes the distinction clear. The Javadoc for the field should become "-1 means no action radio has been checked yet".

This is a pure rename. It also covers the related fields in the activity and the findService parameter, which becomes uuid. Every reference in both listeners, and in any other file that touches these fields, has to follow, or the build breaks. No logic moves. A test should still confirm that the previous radio is restored when admin activation fails and that a spinner selection checks the matching radio.